When the sampling code in the Sampling class stores a copied set into its numbered slot, a low index also overwrites every later slot through set10 with the same copy. Each index should fill only its own slot, so the ten sets stay distinct.

Right now the switch over the index has no break after any case. Index 0 copies into set1, then falls through and copies into set2 through set10, and finally into whatever the default branch does. Index 4 overwrites set5 through set10, and so on. Later slots therefore end up holding whatever was written by the most recent call whose index is at or below their own. That is probably why the ten sets come out identical or skewed. The fall-through looks accidental, not intended, since each case names exactly one target.

I'll add a break after each assignment from case 0 through case 8, so each index writes only its own slot. I could replace the ten fields with an array indexed directly. That would be cleaner, but it touches every reader of set1..set10, so I keep the switch.

Case 9 still falls into default. I need to check what default does before deciding whether index 9 also needs a break. A test should fill indices 0 to 9 with distinct sets and assert that each setN holds only its own copy.